The Movie and Series detail screens call the shared detail view model through different entry points. The series screen and its tab reload use separately named load calls, and the intent item is read through another helper. I want both screens to go through one load call and one way of building the preview item from the intent. That way a fix to loading or previewing applies to both screens at once.

Right now the series screen builds its preview item with ViewFinder.readItemFromIntent and starts loading with loadSeries in two places: the initial bind and the resume path when already resumed. The tab click listener reloads through loadDetails, and the movie screen uses ViewFinder.getItemExtra plus loadMovie. All of them hand the same three values to a MovieViewModel: playlistId, which may be null, then mediaId and tmdbId. The new MovieViewModel exposes a single load(playlistId, mediaId, tmdbId). It cancels any earlier job before launching loadMedia, so a tab reload that overlaps a resume reload simply replaces it rather than racing. Per its doc comment, mediaId -1 loads by tmdbId without the playlist.

In this activity I swap the ViewFinder import for FormatMapper and read the intent with FormatMapper.buildPreviewItem(castIntent, "tv"). The null check on bindTarget still skips early binding when no item was passed. Both loadSeries calls become load. I could have kept per-type wrapper methods on the view model, but the view model already carries its VodType, so the call site doesn't need to repeat it. The movie activity, the tab listener and the flow observers (now state and events) change alongside. Tests should confirm that a second load cancels the first, and that a non-retryable failure emits exactly one MovieErrorEvent.